The in-app review prompt no longer lines up with the current helpers and base activity. It still uses the old connectivity check, screenInfo on the activity, and a generic event call. It should use the current network check and the activity's baseInfo, and log the rating popup as a screen view so analytics reads it correctly.

Right now requestInAppReview in ReviewPrompter gates the review flow on NetworkUtils.isInternetConnected() and on the activity not finishing. When the review request succeeds, it casts the activity to BaseActivity and builds a BaseInfo from screenInfo.screenName and screenInfo.screenTitle. It then reports with AppEvents.trackEvent. The rest of the app reads screen context from baseInfo on the activity, for example baseInfo.screenName and baseInfo.redirectedFrom in the partner webview. So screenInfo looks like an outdated name, and isInternetConnected probably is too, with isNetworkAvailable as the current check.

I'm switching to isNetworkAvailable, reading both fields from baseActivity.baseInfo, and sending the popup through AppEvents.trackScreenViewed. The popup is a screen the user sees, not an action they take. The argument list stays the same: BaseInfo, the class name, and "showInAppReview (Popup)". I still need to confirm trackScreenViewed accepts that signature. The unchecked cast to BaseActivity<*> is unchanged. A test should check that no review is requested when the network is unavailable or the activity is finishing. It should also check that a successful request logs a screen view with the activity's screen name and title.